When a roughness grid held in a GeoTIFF is set to map its raster values by index, the applied mapped values are shown again only while the project stays open. After the project is saved and reopened, the grid no longer knows it uses an indexed mapping, so the mapping tab comes back empty. The indexed mapping should survive a save and reopen.

Today `describe` writes only the file name and, if there is one, the DSS pathname into a grid's property block. The factory that reads properties builds a `ChangeNotifier` from just the file and path. Nothing records that the source is a grid file rather than a DSS record, and nothing records that its values map by index. On reopen, the indexed `mappingType` is lost, and the grid store probably cannot tell that the block refers to an ASCII or GeoTIFF file. I will have `describe` write a "Data Source Type" line for ASCII and GEOTIFF sources, and a "Value Mapper: Index" line when `mappingType` is INDEXED. The parser will set INDEXED when it finds a ValueMapper property with the value Index, compared ignoring case. The mapped table itself stays in the project's DSS file, so the block only needs to mark the mapping as indexed.

Other pieces have to change too. `GridManager` must also update the grid's data source, not only its source, because the data source is what describes the block. `GridData2` must match property names ignoring case, since the file writes "Grid Type". I still need to check that the key "Value Mapper", written with a space, actually reaches this parser as "ValueMapper". The test should apply the mapping, save with `ProjectSaveTask`, clear and reopen the project, and then confirm the mapping tab lists the applied values.